Muted notifications, and notifications carrying an invisible achievement, are skipped at dispatch, but nothing takes them out of NotificationQueue. Now that newly earned awards are also queued as banners, these entries pile up. A notification that will never show should leave the queue.

Today dispatchNotification returns early when isMute is set. It also computes isForLocalBussinessRule as false only when data is an Achievement whose visibility is "invisible". In neither case does the entry leave NotificationQueue. A type 1 notification mutes itself, so on its next dispatch it is skipped but stays queued. The award notifier in the other file now adds a PlayNotification for each award it has not yet told of in this run, so invisible awards and muted entries would probably stay in the queue indefinitely.

I remove the entry in dispatchNotification itself, not at the producer. That one path covers every source of queued notifications, and it also catches entries that become muted after they were queued. For the invisible case I remove before the when and leave that when as it is, since I don't want to change how the type branches handle it. Notifications whose data is not an Achievement keep isForLocalBussinessRule true and must stay queued. Tests should pin down three things: muted entries are removed, invisible-achievement entries are removed, and visible or non-Achievement entries remain.